Several screens that include the shared title bar layout ("view_title") do not register that include properly. The included title binding is not set up as a contained child, and its parent link is written directly into a field. The title bar should be declared as an include of the root layout and attached as a proper child of the parent binding. Its lifecycle and variable propagation then behave like any other included layout.

Right now each of these bindings builds sViewsWithIds through CommonHelper.storeBindingTables. It passes empty include arrays for sIncludes, so no include is ever recorded at index 0. The constructor then takes bindings[1] (bindings[2] in the finance list) as a TitleBarBinding and assigns includedBinding.mContainingBinding = this by hand. That skips the framework's own contained-binding path. I want the standard setup: sIncludes.setIncludes(0, {"view_title"}, {slot}, {R.layout.view_title}), a plain new SparseIntArray for sViewsWithIds, and setContainedBinding(includedBinding) in the constructor. Fixing this in CommonHelper would still leave the direct field write in place, so I am dropping the helper from these classes and its import.

The slot index has to match the casts in each constructor. It is 1 for most bindings and 2 for FinanceListBinding. The setIncludes call must run before the root is bound. Where sViewsWithIds is a field initializer, I put the setIncludes in a static block placed right after it. The same edit goes into every binding of this shape: address list, frame content, content list, withdraw list, indicator pager, finance list, address form. Whether CommonHelper.storeBindingTables still has other callers needs a look. A test should inflate each layout and check that includedBinding is non-null and is the view inflated from view_title.